The doctor list's paging arithmetic gets its page size of 20 by parsing the string "20" every time it computes the next page or counts new rows. The same pattern appears across many list views. It should use a plain integer, with paging behaviour left exactly as it is.

In SelectDoctorPage, the load-more branch sets defaultType to adapter.getCount() divided by Integer.parseInt("20"), plus one. The reply handler computes expected as (page − 1) times Integer.parseInt("20"), plus doctors.size(), minus adapter.getCount(). Parsing a constant string can never fail and always gives 20, so it only adds noise and some runtime work. Writing the literal 20 keeps every result the same. Integer.parseInt(defaultType) stays, because defaultType really is a string. A shared constant would be tidier. But the page size is also passed as a string elsewhere, and the same pattern repeats in DiseaseRecordView, SleepRecordView, JkxNewsView and others, so I swap in the literal everywhere now and leave a constant for later.

This page numbers from 1, while the other views start at 0. I must keep the "+ 1" and the "− 1". A test should confirm that 40 or 45 held doctors still request page "3", and that page 3 with 45 held and 10 returned still yields 5 appended.